Party currently reads and writes its festival date field by reaching straight for the generated serializer of FestivalDate. That ties Party to one particular way of serializing FestivalDate, so if FestivalDate defines or changes its own serializer (as part of the wider API model update that also adds date-bearing fields elsewhere), Party would keep using the wrong format or stop compiling. Party should encode and decode its festival date with whatever serializer FestivalDate declares for itself, so both stay consistent and API responses containing parties keep parsing correctly.

Right now the Party $serializer hard-codes FestivalDate.$serializer.INSTANCE in four places: the childSerializers array, the sequential decode branch, the indexed decode loop for element 2, and the write path guarded by shouldEncodeElementDefault or a non-null festivalDate. Each of these wraps it as nullable, either through BuiltinSerializersKt.getNullable or the decodeNullableSerializableElement and encodeNullableSerializableElement calls. That only works as long as FestivalDate's serializer is the plugin-generated nested object. Alongside this, the API model is growing fields typed as java.util.Date in GarviDorAttributes, PassAttributes and ShopOrderAttributes, which suggests date handling is being reworked, and FestivalDate is probably moving to a serializer it defines itself. Whether the nested $serializer object survives that rework still needs a look.

The cleanest fix is to ask FestivalDate for its serializer through FestivalDate.Companion.serializer() rather than naming the nested object. That call resolves to whatever serializer FestivalDate is bound to, generated or custom, so Party no longer cares which one it is. I could instead reference a specific custom serializer class directly, but that just moves the coupling somewhere else; going through the companion keeps the lookup owned by FestivalDate. Area still uses Area.$serializer.INSTANCE, and I'm leaving it as is since nothing in this change touches Area's format.

All four call sites have to switch together. If childSerializers reports one serializer while decode or encode uses another, formats that inspect child descriptors could disagree with what actually gets read or written. The null handling stays the same: decoding element 2 still passes null or the previous festivalDate as the old value, and encoding still skips a null festivalDate unless defaults are forced. The seen1 bookkeeping (bit 4 for element 2, 15 on the sequential path) doesn't change.

For tests, I want a Party JSON with a populated festival date to round-trip through the Party serializer and come back equal, with the date in whatever wire form FestivalDate now defines. A Party with the festival date absent or explicitly null should decode to a null festivalDate without throwing. I'd also check that the descriptor for element 2 of Party matches the nullable form of FestivalDate's own descriptor.